The event-logging helpers in CloudTestAnalyzer each build a JSON payload in a local variable called `obj`. The name says nothing about what is being built, and these methods (runtime error reporting, page timing, launch timing, and two single-key page events) are nearly identical and easy to misread side by side. I want the local that holds the payload to carry a meaningful name across all of them, so the code reads as "build the event, log the event". The same naming cleanup is happening in nearby JSON utilities. Logged output and behaviour must stay exactly as they are.

Each logging method in this class follows one pattern. It creates a JSONObject held in a local named `obj`. Inside a try block it puts keys such as `pagePathKey`, `pageIdKey` and `eventKeyName`, and sometimes `eventContentKey`. For the timing events, the `eventContentKey` value is a nested `content` object holding `createKey` and `finishKey`. The method then writes `obj.toString()` through `Log.e` under `eventLogTag`. Several of the methods return early when `inspectorPresent` is false. The catch blocks either swallow the JSONException or build a StringBuilder that is never used.

The problem is only about reading the code. `obj` is a generic placeholder, and once a method also has a `content` object, the reader has to track which JSONObject is the outer envelope. The inner one is already named `content`, and the outer one should be named for what it is: the event record that goes to the log. I'm renaming it to `event` in the error-reporting method, `logEventWithPage`, the launch-source timing method, the other page timing method, and the two methods that emit `eventCode011` and `eventCode010`. The related JSON helpers are getting similar treatment: `str` becomes `result` in the stringify method, and the single-letter parameters in the scaled-double helper get real names.

I thought about a larger refactor instead. The three timing methods build the same `content` sub-object and differ only in the top-level keys, so a shared builder is an obvious option. I'm not doing that here. It would change the structure and possibly how exceptions are handled, and this task promises identical output. The oddities stay as well: the empty catch blocks and the discarded `new StringBuilder().append(eventKey).append("get json exception.")`. They are out of scope and deserve their own decision. The comment describing the payload shape, `{pagePath, pageId, eventKey, eventContent: {create, finish}}`, stays accurate, because keys and nesting don't change.

The edge cases come down to scoping. `event` must not clash with any parameter or field visible in these methods. The parameters I can see are `eventKey`, `pagePath`, `pageId`, `createTime`, `finishTime`, `instance`, `launchSource`, `startTime` and `endTime`, so nothing shadows it locally. Still, I should check whether the class has a field called `event` that a method body uses, because a local with that name would hide it. Every use in a method has to be renamed together, including the final `Log.e` argument. Otherwise the code won't compile, or in the worst case it would refer to something else. The catch variable names (`e3`, `ex`, `e`) are left alone.

Nothing outside these methods needs to change. The locals are private to each method, so callers and the public signatures, such as `logEventWithPage(String, String, long, long, long)`, are untouched. The other renames in this effort are similarly local. The scaled-double helper keeps its parameter order and types, so positional callers are unaffected.

For tests, behaviour is what matters. For each method, capture what it logs under `eventLogTag` and assert the JSON keys and values. Cover the nested `eventContentKey` object for the timing variants, and the single-key payloads carrying `eventCode010` and `eventCode011`. For the methods that check `inspectorPresent`, assert that nothing is logged when it is false. If such tests already exist, they should pass unchanged, and that is the real confirmation that this is purely a rename.